When a login attempt fails, the loading dialog stays on screen over the login form. The username and password just typed are also stored as the remembered credentials before the server has accepted them. A failed login should close the dialog and leave the stored credentials untouched.

In the handler, the LOGIN_FAIL case shows the network-error toast and writes "-1" to preference slot 13 and "false" to slot 19, but it never calls dialog.dismiss(). The progress dialog therefore stays up after a failure, and the user cannot easily retry. Separately, the click handler writes userName and password into slots 7 and 8 as soon as checkUserNameAndPwd() passes, before any response arrives. A wrong or unreachable login therefore overwrites whatever was remembered.

My fix has two parts. I dismiss the dialog at the top of the failure branch, and I stop writing slots 7 and 8 at click time. I could instead clear those slots in LOGIN_FAIL, but that would also erase credentials from an earlier successful login, so skipping the early write is better. I still need to confirm that the success path writes slots 7 and 8 itself. If it does not, remembered login stops working and I must add the write there.

I also need to check that dialog is always created and shown before the request goes out, so the dismiss call cannot hit a null.

A test should cover two things: a failed login leaves no dialog showing, and slots 7 and 8 hold their previous values after a failure.